Device and user session state is reached through DeviceSession in some places and through the sync package in others. Health data lookups go through HealthDataSaver. The home screen presenter still uses both old entry points. We want every caller in the app, including this presenter, MainActivity, WatchManager, the BLE connection and DFU callbacks, and the query helpers, to read the current device and user info and query sleep data through the single manager and health store that the sync layer now provides. Behaviour should not change: the same bleAddress filters and the same sleep totals.

The presenter gets device and user state from DeviceSession.getInstance() in several places. It reads getUserInfo() to pass latitude and longitude to WeatherSync.syncWeather when the camera holder is open. It reads getDeviceInfo() to stamp syncDate with the current Date. It also uses bleAddress to filter the step, ECG and sport queries. Sleep goes through HealthDataSaver.getSleepList and HealthDataSaver.getTotalSleep for the day start. The problem is that the sync layer now holds that state in UserDeviceManager, and the sleep queries live in HealthDataStore. In that store, getSleepRecord still reads bleAddress through DeviceSession. If the two entry points can go out of step, the presenter may filter by a different address than the store writes with.

My plan is to switch each call site to UserDeviceManager.instance and the store functions: querySleepList for the segment list, and getSleepRecord for the day total. I could keep DeviceSession as a thin wrapper that delegates, but then there would still be two names for one thing. Other files like MainActivity, WatchManager, BleConnectionCallback, DfuProgressListener and the remind-query helper are moving the same way, so a full switch is consistent. In Kotlin the calls keep the method form such as getDeviceInfo() that the presenter already used, rather than property access like deviceInfo. I keep that form because it is how the other files now call it.

Edge cases stay as they were. getEcgBean and getSportBean still return null when nothing matches. getStepBean still returns an empty StepBean when the sorted query is empty. totalSleep is still reset to 0 before the lookup, so a day with no record does not keep yesterday's value. One thing I need to check is that querySleepList and getSleepRecord take the same day-start Date and return the same shapes as the old HealthDataSaver functions. The null check on sleepBean relies on getSleepRecord returning null when there is no record, and its SleepBean? signature allows that. I also need to check any remaining imports of DeviceSession in the modules I am not touching here, so nothing still depends on both.

A test should pin down that, with a known bleAddress in the stored DeviceInfo, getStepBean and getEcgBean return only that device's newest record for the date, and getSportBean the newest record matching that address or an empty macAddress. It should check that the sleep total for a day with no record leaves totalSleep at 0. It should also check that the load path sets syncDate on the same DeviceInfo instance the manager returns.